The questionnaire submit flow is hard to read. In the reply handler, the parameters and locals have meaningless names such as paramString, paramVolleyError and localResponseEntity. The parsed reply and each result entry are also wrapped in explicit casts that add clutter. The click listener that sends the request has the same naming problem and passes bare numeric flags. I want these classes to read like ordinary, maintained code: descriptive names and no casts that the types do not need. Behaviour must not change at all, because the submit and result screens are user-facing.

Today the submit reply handler does several things. onErrorResponse, onRequestError and onServerError only log what they receive. onOperation parses the reply string through GsonUtil's fromJsonType, using the type from a SubmitResponseType token. If the message equals "成功!", it hides the question and button layouts and shows the second menu item. It always copies isIsHealth into the activity's isHealthy. When getResult() is not null, it sets resultId, resultName and shareUrl, fills the healthy or unhealthy content text from the first result entry, and calls showResult. None of that logic is in question. What is in question is how it reads: every parameter is named paramString or paramVolleyError, and the parsed reply is localResponseEntity.

The names describe nothing. I'll rename the string parameter to response in onOperation, onRequestError and onServerError, and the Volley parameter to error. The parsed reply becomes entity. These are local renames within each method, so nothing outside the class depends on them. Overriding methods can rename their parameters freely.

The casts are the part that needs care. The result of fromJsonType is cast to ResponseEntity<EvalSaveInfo>, and each get(0) result is cast to EvalSaveInfo before getName or getCONTENT is called. Dropping the first cast only compiles cleanly if fromJsonType is generic in its return type and infers from the assignment target. I still need to confirm that in GsonUtil. Dropping the element casts needs getResult() to be declared with an element type that has getName and getCONTENT. I'll check its declaration on the data class before removing them. If either turns out to return a raw or Object type, I'll keep that cast rather than add an unchecked conversion somewhere else.

I'm choosing a straight rename-and-uncast over restructuring. The code invites extracting submitListener.activity into a local, or pulling the repeated getData().getResult().get(0) into a variable. That would make a purely mechanical cleanup harder to verify. With renames only, every expression keeps the same shape, and the order of calls and side effects stays identical, including which branch writes which content text. The existing comments stay where they are, since they still describe the behaviour accurately.

The sending side in the click listener gets the same treatment so the flow reads consistently. paramView becomes view, localSystemSetting becomes systemSetting, and the bare j becomes babyId. The JSON and parameter map become answersJson and params. The literal -1 duration passed to Snackbar becomes Snackbar.LENGTH_SHORT, and the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Both constants should carry the values they replace, but I'll confirm that against the SDK rather than assume it. The request parameters, their keys and the endpoint call stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. Feed a successful reply with a result list and ID 12, then check five things: the form is hidden, isHealthy matches the data, resultId and resultName come from the first entry, shareUrl ends in "&ID=12", and the correct content view is filled before showResult runs. A second case should give a reply whose result is null and confirm that resultId, resultName and shareUrl stay unset and showResult is not called. On the sending side, a check that the userID in the answers is babyId, or -1 when nothing was saved, covers the rename there.